MonsterFragment, the music and gyroscope controller screen, does not build against the libraries the project uses. None of its view fields name a layout id in their `@BindView` annotations, so ButterKnife cannot bind them. Its calls into the pheelicks visualizer and the logger use short names that are unclear and are not those libraries' public API.

The fragment should bind each view to its proper layout id. It should use the visualizer's real renderer, listener and lifecycle methods and the logger's real error call, so that it compiles and behaves as it did: the visualizer still drives the light colour.

Today every view field in MonsterFragment carries a bare `@BindView` with no id. ButterKnife needs an id for each binding, so these fields cannot be bound to anything. The same problem shows up in DevicesFragment and NewLocationFragment. The visualizer setup imports `com.pheelicks.visualizer.c.a_2`, builds it with a count, a paint, a boolean and a context, and hands it to `visualizerView.a(...)`. Teardown calls `visualizerView.d()`. The class implements `VisualizerView.b_2` through a method `z(int color)` that forwards to `sendColor`. The AudioRecord failure path logs through `c.f.a.f_2.d(e, ...)`. What these short names refer to is unclear, and the build has no such members. They do not match the libraries' public surface.

The fix is to name things as the libraries expose them, not to wrap or shim them. For the visualizer, the renderer taking (divisions, paint, top flag, context) is `BarGraphRenderer`, registration is `addRenderer`, cleanup is `release`, and the colour callback interface is `VisualizerView.MusicUpdatedListener` with `onMusicUpdated(int)`. The constructor arguments (2, the blue stroke paint, false, `getContext()`) stay the same, so the bars should look as before. I could add a local adapter class to keep the odd names alive, but that would only hide the problem. Using the real API keeps this file consistent with the other files.

For logging, `f_2.d(e, message)` takes an exception first, which matches `com.orhanobut.logger.Logger.e(Throwable, String)`. AppUtils maps its message-only `f_2.b(...)` call to `Logger.d`. In this fragment I reference Logger by its full name inline, since that is the only call site here. DevicesFragment does the same. AppUtils and NewLocationFragment import it.

For the bindings, each field gets the id its role suggests: `data_layout`, `no_data_layout`, `layout_player`, `no_data_text`, `song_list`, `btn_sound`, `btn_gyroscope`, `progress_layout`, `btn_play`, `btn_pause`, `song_name`, `btn_shuffle`, `btn_repeat`, `current_position`, `end_position`, `visualizer` and `progress`. `data_layout` and `no_data_layout` match the ids DevicesFragment uses. I still need to check the fragment's layout XML to confirm each id exists there with a compatible view type. The riskiest cases are `RippleImageView` for the transport buttons, `AppCompatSeekBar` for `progress`, and `VisualizerView` for `visualizer`. ButterKnife reports a missing required view at bind time, so a wrong id fails loudly rather than silently.

Two edge cases need care. The teardown already checks `visualizerView != null` before releasing, so a view that never bound is still handled. `onMusicUpdated` must keep calling `sendColor(color)` unchanged, because that link is how audio drives the lights. Changing the method name is not enough on its own: the listener has to be registered wherever the visualizer is wired to this fragment, probably by passing `this`. Such a call would otherwise still point at the old interface, so I need to search for it.

A test should inflate the fragment and check that every bound field is non-null. It should also check that one `BarGraphRenderer` is added to the visualizer. Invoking `onMusicUpdated` with a colour should reach `sendColor` with that same value, and the visualizer should be released on destroy without throwing. Above all, the module has to compile.